The inbox screen never reports a screen view to analytics. Other screens report theirs, but opening the inbox leaves no trace, so we cannot see how often people look at their notifications. Each time the inbox is shown it should report a screen view under the screen name its layout configures, with "inbox" as the screen's class.

Today InboxFragment's view setup does several things. It sets the title from topBar through LocalizationService, wires the list's layout manager and adapter, and starts the UI-state collector. The only analytics it sends is the per-item InboxItemTapEvent through PermissionsService. Nothing records that the screen itself was viewed. The layout data already carries data.analytics.screenName, so the name is there and is simply never reported.

I'll call PermissionsService.track with a ScreenDestination built from Screen(screenName, "inbox") and empty params. That is the same tracking path the tap events use, so the feature test's tracked list should pick it up. I'm placing the call in the view setup, right after the adapter is attached. That runs it on every showing rather than once per fragment instance, which matches "each showing". It probably also means a view re-creation, such as coming back from the back stack, reports again; that is intended. The class doc needs one sentence saying this. In the feature test I want to filter ScreenDestination entries with klass "inbox" and assert exactly one Screen("inbox", "inbox"). That pins the name taken from the route and rules out duplicate reports within a single showing.